The inner class in UserSelectHealthState that draws each health-state option is called CheckableLayout, but it extends TextView, not a layout. The name misleads anyone reading the adapter. It should be renamed to say what it really is, with no change in behaviour.

The inner class declared right after the HealthStateHandler field extends TextView and implements Checkable. It keeps a boolean checked flag, and its constructor sets top and bottom padding from R.dimen.px_to_dip_21. The adapter's getView creates one when convertView is null, giving it MATCH_PARENT by WRAP_CONTENT AbsListView.LayoutParams. Otherwise it casts convertView back to the same type, then sets the text from items[position]. Calling it CheckableLayout suggests a ViewGroup that wraps children, which it is not. I am renaming it to CheckableTextView, which names both its base class and its interface.

This is a rename and nothing else. The class declaration, its constructor, the local variable type in getView, the new-instance call, and the cast on convertView all have to change together, or the cast and the construction will not compile. Since the class is public, I still need to search the project for any other uses of CheckableLayout before I rename it. No tests are needed beyond checking that it builds and that items still render and toggle as before.